The current user returned by AuthenticatedUser is the User snapshot captured at login. After a user's data changes mid-session (tenant, roles, profile), callers still see the stale copy unless each one remembers to reload it. The current user should always reflect what is stored now. The existing test should keep verifying that user and tenant come only from a backend user principal.

Today AuthenticatedUser.get() reads the Authentication from the SecurityContextHolder. If the principal is a BackendUser, it returns principal.getModel() directly. That model is the object built at login and kept in the session, so any later change to the stored user never shows up through this provider. SpringSecurityTenantProvider wraps it, so the tenant id also comes from the login-time copy. The class comment even tells callers to reload for fresh state. That is easy to forget and spreads the reload logic around. I'll inject UserRepository through a constructor and return userRepository.findById(principal.getModel().getId()). This also covers the case where the user was deleted since login: the result is then empty, not a ghost user. Refreshing the principal itself, or evicting sessions on update, would be more intrusive. The cost is a lookup on every get() call, which probably needs a look for callers that use it in loops.

In the test I'll mock UserRepository. The principal's user gets an id of 3 and the mock returns a different stored User for that id. Asserting assertSame against the stored instance proves the result comes from the repository and not the principal. The tenant id of 7 still flows through, and no authentication still gives empty.